The plan-collection action in the spare-parts module can mix up users under concurrent load. Struts shares one action instance across all requests, and this action keeps per-request state such as the current user id in instance fields. When two users hit the page at the same time, one user can get the other's department list or context. Each request must see only its own user's data, and the action should work from one user id taken from the session at the start of the request.

Today `BjPlancjAction.execute` reads the session, checks for a logged-in user and then dispatches to helper methods that build the tree, the `deptList` and form data. Those helpers each call `request.getSession().getAttribute("userid").toString().trim()` again, while the class probably also keeps per-request values such as `userid` in instance fields that `execute` sets. Struts keeps one instance per action class, so those fields are shared. A second request can overwrite them while the first is still inside a helper, and the first request then works with the wrong values.

The thorough fix would move every piece of per-request state into locals and pass it to the helpers. That touches nearly every method here and in the sibling actions (`BjMxzAction`, `BjPlandwAction`, `SbBgnoteAction`, `SbSupplierAction`) that follow the same pattern. I'm choosing a smaller step instead. I make `execute` `synchronized` so that one request runs from start to finish before the next one sets the fields. I also have the helpers use the `userid` field that `execute` already filled, instead of reading the session again, so each request uses exactly one user id. The cost is that requests to this action run one at a time. That seems acceptable for these admin pages, but I should note it.

The helpers should only be reachable through `execute`, so the session null check there still guards them. I need to confirm that every helper entry point goes through `execute`, and that the `userid` field is set before any dispatch. A test should send overlapping requests from two users with different departments and check that each response's `deptList` matches its own user.